The flash shopping screen takes its screen size, dp-to-pixel conversion and price formatting from ToastUtils, a helper whose job is showing toasts. It also stores the payment settings returned by the pre-pay check in the old AppConfig singleton. The rest of the app is moving to a display helper for measurement and formatting and to a dedicated config manager for payment configuration. This screen should follow the same split so that it no longer depends on misplaced helpers or on AppConfig. Layout, share text and pay flow must behave exactly as before.

FlashShoppingActivity currently calls ToastUtils for all display work. It gets screenWidth and screenHeight from ToastUtils.getScreenWidth and getScreenHeight. It gets its dp values from ToastUtils.dp2px: the 9dp card item space, the 7dp dots with their 9dp left margin, the detail dialog sized as screen minus 6dp by screen minus 100dp, and the 300dp tip dialog. The share tip, built for the "#贝贝闪购#" share text, formats the price through ToastUtils.formatPrice with a divisor of 100. None of this belongs in a toast helper. It is probably there only because the helpers were put into that class early on and stayed.

The sibling C2C product detail screens are already being pointed at DisplayUtils.getScreenWidth, getScreenHeight, dp2px, getStatusBarHeight and formatPrice. So I'll point this activity at the same DisplayUtils entry points and add the import. The tuan flash shopping activity is moving to a different set of helpers, but that module has its own utilities, and this module package already uses DisplayUtils elsewhere. I'll keep to DisplayUtils here rather than mixing in the tuan helpers. I expect the DisplayUtils methods to match the ToastUtils ones in signature and result. That still needs a look: formatPrice must trim the same way, or the share text changes. dp2px must round the same way, or the dot and dialog sizes could shift by a pixel.

The second part is the pay check. When result.success is true, the code always writes the default pay method. It replaces the method list only when mPayMethods is non-null and non-empty, and replaces promotions only when mPayPromotions is non-null. These writes currently go to AppConfig.getInstance() through setDefaultPayMethod, setPayMethods and setPayPromotions. AppConfig is being retired in favour of ConfigManager; the C2C mall detail screen is being switched to read its rating threshold from ConfigManager.getRatingEdge. I'll switch the three writes to ConfigManager's updateDefaultPayMethod, updatePayMethods and updatePayPromotions and keep the guards exactly as they are. The default method is still overwritten unconditionally, an empty list still leaves the old list in place, and a null promotions field still leaves the old promotions. PayActivity presumably reads these values back from ConfigManager. I need to confirm that, because if it still reads AppConfig the pay screen would see stale data.

The main edge case is mixed state during the move. If any code path still writes AppConfig while PayActivity reads ConfigManager, or the reverse, the defaults would diverge. So every reader and writer of pay methods and promotions has to move together. The ToastUtils and AppConfig imports in this file should go once nothing else in it uses them. ToastUtils stays imported because the activity presumably still shows toasts.

The other files move in step: the C2C activities get DisplayUtils and ConfigManager, the tuan activity gets its own helpers, and PrefsUtils becomes PrefUtils in C2CProductDetailActivity. I won't touch the share flow, the visibleCount of five placeholder cards, or the dot creation logic beyond the helper calls.

For tests, I want to pin down a few things. The share tip for a price like 12900 should produce the same trimmed number as before. dp2px for 6, 7, 9, 100 and 300 should give the same pixel values as the old helper, for example 1062px dialog width on a 1080px, density-3 screen. The pay-check handler should always update the default method. It should replace methods only when the list is non-empty, replace promotions only when they are non-null, and leave the previous values when those conditions fail.